The login presenter tests cover identity certification only for the sign-in case. The forgot-password path is untested: the certification page opened in the forgot-password scene, where the server answers a correct identity by asking for a new password. We want a test that walks a user through this. They enter name and ID, are sent to the set-password page, choose a new password, and end up signed in with the right account. A break in this recovery path would otherwise go unnoticed.

The existing certification test drives the same page in the normal login scene. It enters last name, ID number and name, waits for the activity to finish, and checks that the account manager holds the cell. In the forgot-password scene the page is handled by ForgetPasswordPresenter. There, according to the comment I plan to write, the server answers with 41004, which asks for a new password instead of signing in directly. That branch currently has no test. I will add a sibling test that seeds a user with a password via LoginFlow.userWithPassword and requests an SMS code through TestSupport.post. It then puts the activity into STATE_CERTIFICATION with a FragmentMessenger that carries the cell, the server's SMS code and LoginScene.SCENE_FORGETPWD.

To avoid triggering submission early, I'll fill last name and ID directly on the page's EditTexts, then use enter on the name field to submit. The test should pin three things. First, pageOf finds a SetPasswordPage afterwards, so the 41004 transition actually happens. Second, entering a new password on et_unify_login_set_password finishes the activity. Third, the signed-in cell matches. This needs an import of SetPasswordPage. I'll use a distinct cell number so the test doesn't collide with other accounts on the test server, though whether other tests share server state probably still needs a look.